The post add/edit screen's presenter no longer matches the view contract or the save use case it calls, so it does not build alongside the other updated feed and live code. Its calls to the view and to the post saver need to line up with their current signatures. Restoring state can hand back no image, and that case must be accepted. Leaving with unsaved edits should ask the user to confirm rather than closing straight away.

Today the presenter fills in the author's nickname and image URL through setAuthor, and it rewrites the field through setContent when the text goes over 500 characters. It clears the preview through clearImage and reports a saved post through showSaved. On exit with unsaved changes it calls view.close(). Those names belong to an older view contract. The same kind of renaming is going on in the feed loader and the live presenter, so I am lining this class up with the current view methods rather than adding shims on the view side.

The mapping is mostly one to one: setProfile takes nickname and profileUrl, then setPostText, hideImagePreview, and finishWithResult. Exiting is a real behaviour change, though. Unsaved changes now lead to showCancelConfirm so the user can back out, while the clean path still calls finish(). onRestoreImage takes a nullable Uri, because restored state may carry no image and imageUri is set to whatever comes in. The save call now passes deleteImg where it used to pass imageRemoved, and it passes becomeFan = false explicitly. That is probably required by the current save signature, and posting should not trigger a fan action. The rest of the Rx chain and the error logging stay as they are.

Tests with a mocked view should check several things. Null author fields reach setProfile as empty strings. The two exit paths call showCancelConfirm and finish respectively. Text over 500 characters is cut to 500 and pushed back through setPostText. onRestoreImage accepts null. save receives deleteImg matching imageRemoved and becomeFan false. A successful save ends in finishWithResult.